The abstract base for renderers that decode bitmaps on a handler thread and upload them to a GL texture has an unclear name, "BrameVikRenderer". Its log tags and thread name carry the same odd prefix. The code should name it by what it does, so readers and log searches understand it.

The base class takes a TaskHandler and owns outputTexture, frameLock and frameReady. When no shared handler is given, it starts its own HandlerThread. Subclasses such as BitmapRenderer only supply decodeBitmap(level). The name BrameVikRenderer says none of this, and it is unclear where it comes from. The tag "BrameVikAsyncGLRenderer" is spread across log calls in BitmapRenderer, MaskedBitmapRenderer and RenderTask, and the thread is named "Self BrameVikAsyncGLRenderer". I'll rename the class to AsyncGLRenderer, since it matches the tag already in use, and drop the prefix from the tag and the thread name so they line up.

This is a rename only, so behaviour must not change. BitmapRenderer keeps its fileFrom branches and still returns null on IOException. Every reference must move with the name. That includes RenderTask, both createRenderer overrides, the field and abstract method in AsyncTextureFilter, its doc comment, and the cast and import in DispatchTask case 8. The package app.bramevik stays as it is. A compile of the whole project is the real check. Beyond that, existing rendering tests should pass unchanged, and a test could check the new log tag.